The startup request in StartActivity passes a bare 0 as the HTTP method to StringRequest. Readers have to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is obvious and harder to get wrong in later edits, with no change in behaviour.

In StartActivity the StringRequest is built with a literal 0 as its first argument. The URL is then assembled from getString(R.string.urr), fixed fragments and getPathPart(). Volley reads that 0 as a GET. Nothing states this at the call site, though. Someone changing the request later could easily take the number for a timeout, a retry count or a flag, or could swap it for another integer by mistake.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports. I want the named constant rather than a comment beside the 0, because the compiler checks the constant and a comment can drift out of date. I also don't want to move to another constructor overload, because that would change the shape of the call for no gain. The method value itself stays the same, and so do the URL building and the listeners, so no other code needs touching. A test, if one exists, should confirm the request still goes out as a GET to the same assembled address.